Playlist expansion and loading misbehave in a few ways. After a cancelled expansion, processing carries on instead of stopping. On successful expansion, the audio service is told about the old playlist, not the expanded one. When loading a saved playlist fails (as opposed to being cancelled), no error status is reported. Status and service notifications should reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and keeps running the code after it. It should simply stop there, so I return right after broadcasting. Further down, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlist), passing the original playlist. Its comment says the service hears about the playlist "being replaced". But the service needs the expanded result before that becomes current, so I pass expandedPlaylist and update the comment. I should check how onPlaylistExpanded uses its argument to confirm it expects the new playlist.

In the loading path, a cancelled load and a failed load both return playlist silently. A cancel is deliberate, but a failure should be visible, so I set ERROR_LOADING only when the loader has failed and was not cancelled. Tests should pin down three things. A cancelled expansion stops after the error broadcast. The service receives the expanded instance. A failed load yields ERROR_LOADING while a cancelled load does not.